The wake-word training test starts the training screen by calling a helper directly. It never goes the way a user does: from the phone's settings into the assistant's settings, into the wake-word page, and turning that page's switch on. So nothing checks that the switch actually opens the training. Nothing checks that a successful enrollment comes back to the settings and leaves the switch on. A break anywhere along that path would go unnoticed. I want the test to follow the user's real route and confirm the switch ends up on once the word is enrolled.

Today the test's setup calls ModeUtils.startOneShotTrainingActivity(0, true). It then builds VAOneShotTrainingActivity from the next activity the application started. It plays silence and then the word through the shadowed AudioRecord, and notes the headers. It checks that BootFinishActivity is started, that the enrolled count in appShareKv is 1, and that the backup phrase file holds the trigger phrase. All of that exercises the training screen only. The settings that normally launch it are skipped. Their side of the exchange, taking the training's result and turning the wake-word switch on, is never exercised.

I want the launch to come from the UI. First I build VaAssistantPreferenceActivity with the "com.huawei.action.VOICE_ASSISTANT_SETTINGS" intent, which is how the phone's settings open it. I click the "start_one_shot_setting" preference in its fragment. Then I build VaOneShotSettings from the intent that click started. I find OneShotSettingFragment in R.id.fl_container and click its "oneshot_switch" SwitchPreference. The training is then built from the intent the wake-word activity started. I could keep the direct helper call and fake a result into the settings, but that would not prove the switch starts the training at all. Following the real clicks covers both directions.

The intent has to be read from shadowOf(wakeWord), not from the application, and kept as start. The switch most likely starts the training for a result. Robolectric's receiveResult needs the very intent the activity started in order to route the result to the right request. Reading it also takes it off the started-activity queue, which I believe the application shares. If so, the later getNextStartedActivity on the application still yields BootFinishActivity rather than the training intent. The settings activity's own launch of VaOneShotSettings is read from the application, and that happens before the switch click, so the order of the queue matters here.

The settings probably check the device's sound-trigger capability before the switch will start training. They likely do this through AudioManager.getParameters with "audio_capability#soundtrigger_version". Robolectric's audio manager would return nothing useful for that key. Then the settings might treat the device as having no DSP, and the switch would open nothing. So the host audio shadow should also answer that key with "2.0" and defer to the default for every other key. Its setParameters behaviour, which appends a missing ';', stays as it is.

After the training finishes, I hand its result code and result intent back to the wake-word activity through receiveResult, using the stored start intent. Then I assert that wakeWordSwitch.isChecked() is true. One edge case is a training that ends without enrolling: the result would probably leave the switch off. This test runs the path where the word is heard and enrolled, so on is the right expectation. The first recording is still silent, and the second header still has to contain the failure text. Those assertions stay as they are.

The class comment should say that the training is also opened from the wake-word settings' switch, and that enrolling leaves that switch on. The new imports are SwitchPreference, VaAssistantPreferenceActivity, OneShotSettingFragment and VaOneShotSettings. The test should pin down four things. Clicking the switch launches VAOneShotTrainingActivity. A successful enrollment returns to the settings with the switch checked. The enrolled flag and phrase backup are still written. The finish page is still started.